A review left on a stargazing site never keeps its star rating or chosen tags. The comment is saved, but the score and labels the reviewer picked are thrown away. Site reviews should store both, so a site's rating and tags reflect what its visitors reported.

Right now `insertComment` in `CommentService` builds its request with `score = null` and `labelIds = null` hard-coded. No caller can supply them, even though the request object already has both fields. `insertSeekSpotComment` in the view model has no way to send a rating. I'll add `score` and `labelIds` as optional parameters at the end of `insertComment`, both defaulting to null, and pass them straight into the request. Adding them with defaults leaves every other comment type untouched. That seems better than a separate seek-spot insert method, which would copy the type and reply logic for no gain.

In `insertSeekSpotComment` I'll pass `score` and `labelIds` through. I'll drop the `startAt` and `mentionUsers` parameters and pass null for the two arguments that used to receive them. The view model calls `insertComment` positionally, so appending the new parameters at the end keeps the existing argument order valid. The seek-spot review screen that calls the view model probably needs updating to supply the score and tags. A test should post a site review and check that the server stored the given score and label ids.